In background mode 1 the dialpad does not show the system wallpaper when "system" is chosen but no gallery image was ever stored. It tries to load "system" as an image instead. Choosing "system" should always show the system wallpaper, whatever is stored for the gallery image.

When the IDIOM preference is 1, the code reads GALLARY_IMAGE and IMAGER. It checks first whether the gallery string is empty, and if so hands imageName to Glide. The "system" test comes only in the next branch, so the wallpaper path is reached only when a gallery image is stored. With an empty gallery string and imageName set to "system", Glide gets the literal "system" as its load target and the wallpaper is never shown. The existing comment describes the same order, so it has to be rewritten to say that "system" wins.

I could reorder the chain so "system" is tested first. The smaller change is to add a "not system" guard to the first condition. An empty gallery string with "system" then fails the first test, also fails the else-if, and falls to the final branch, which probably shows the system wallpaper. Everything else keeps its path: a non-system name with an empty gallery still goes to Glide, and a stored gallery image with a non-system name is still decoded from Base64. Tests should cover all four combinations of empty or stored gallery string with "system" or another name. The key case is empty gallery plus "system", which must show the wallpaper and never call Glide.